In ComposeSwitchLambda, the local alignment values passed into row measure policies are declared with the project's own VerticalAlignment type. These values come from Alignments.CENTER_VERTICALLY and feed RowPolicies.rowMeasurePolicy. Other composables in the codebase are moving to the Compose UI alignment types. This file should follow the same convention so the types line up with Compose's layout APIs and read the same as the rest of the UI code.

In two places in ComposeSwitchLambda, a local centerVertically is declared as VerticalAlignment, taken from Alignments.CENTER_VERTICALLY, and handed to RowPolicies.rowMeasurePolicy. One is the bottom area row, which uses an ElevationSpec arrangement and flag 54. The other is the header row, which uses Arrangements.START and flag 48. Nothing else in these blocks depends on the declared type. So I plan to declare both locals as Alignment.Vertical and add an import of androidx.compose.ui.Alignment, matching what the sibling files (EditorComposables, CameraInfoContent, CameraOrderScreen) get. An alternative is to drop the explicit type and inline the constant, but keeping the named local preserves the readable shape and matches the pattern used elsewhere.

This only compiles if Alignments.CENTER_VERTICALLY is typed as, or assignable to, Alignment.Vertical. It also needs rowMeasurePolicy to accept that type as its second parameter. Those declarations probably change alongside this file, but I still need to check them. I also want to check whether VerticalAlignment is still referenced anywhere in this file. If it is not, any import of it becomes unused. The behaviour should not change at all: the same constant and the same call arguments. The real check is a clean build, plus a quick smoke test that both rows still lay out vertically centred.